The doctor client still uses two older dialog helpers alongside the newer `DialogUtil`: `LoadingDialog` for the "all patients" popup and empty-state screens, and `DialogUtil2` for dimming behind popups. Screens such as the visit plan need to move onto the single shared dialog helper so that the old helpers can be retired. Behaviour a doctor relies on, like viewing the full patient list, must keep working.

In the visit plan screen, the "view all patients" click calls `LoadingDialog.showPatients`. The popup setup calls `DialogUtil2.dimBackground(activity)` before `showAtLocation`. One request call passes a trailing `0L` after the `null` argument. The plan is to retire `LoadingDialog` and `DialogUtil2` across the client. The other screens are being moved the same way: `LoadingDialog.showEmpty` becomes `DialogUtil.showNoData`, `LoadingDialog.init` goes away, and `LoadingDialog.showTip` is dropped. So here I switch the import and call to `DialogUtil.showPatients` and remove the `DialogUtil2` import.

I need to confirm that `DialogUtil.showPatients` takes the same activity and patient list. That method lives outside this screen, so I still have to check it. Dropping `dimBackground` means the popup relies only on the half-transparent background drawable it already sets, which changes how it looks. I should check that this is acceptable, and that the dim was not restored anywhere else on dismiss. The request call that loses its trailing `0L` depends on the updated request method signature, which I also still need to check. A test should open the popup with a non-empty patient list and confirm it displays.